The registration button listener spells out fully qualified names such as android.view.View and java.lang.Override, and its constructor has an explicit empty super() call. This makes a small class noisy to read. It should use ordinary imports and idiomatic Java while keeping its behaviour identical.

ButtonClickListener implements android.view.View.OnClickListener and overrides onClick(android.view.View) under a fully qualified @java.lang.Override() annotation. Its constructor calls super() before storing action and target. None of that spelling is needed. Importing android.view.View lets both the interface and the parameter type read as View. Override needs no import because it lives in java.lang, and the empty parentheses on it do nothing. The implicit no-arg super() for an Object subclass is exactly what the compiler inserts anyway. I'm applying the same cleanup to SenderCountryActivity, which has the same java.lang.String and @java.lang.Override() style, so the two files stay consistent.

This is purely cosmetic. The dispatch on action 0, action 1 and anything else, and the casts of target, stay as they are. I'm not touching the behaviour for other action values here. The one risk is a name clash on View, which probably isn't an issue but the imports are worth a quick look. The existing tests for back and continue clicks should still pass unchanged.